Event definitions in the catalog need to be exportable as XML, readable back from XML that has been checked against the schema, and printable as a readable, localized text listing. Today a property description without a path is rejected with an IllegalArgumentException. Such descriptions are legitimate, so a definition like root "A" with property "p1" and no path cannot be built or round-tripped. A path must still be rejected when it is too long. The shared catalog helpers should also give the XML reading and listing code what it needs to map values back from their textual form and to pick up localized labels.

Right now `validatePath` treats a null path as an error and throws an IllegalArgumentException naming the property description. Only after that check does it compare the length against MAX_PATH_LENGTH and throw ValueTooLongException with key CEICA0004. A property description without a path is a normal case, though. The test sample builds `new PropertyDescription("p1", null)` and expects it to survive an XML round trip. That constructor probably goes through this check, so the null case must pass. I'll fold the two checks into one condition, `path != null && path.length() > MAX_PATH_LENGTH`. The too-long case keeps its exception, key and arguments, and null simply passes. I'll also rewrite the Javadoc, because "like validateName" no longer describes it.

The XML processor and the listing formatter need a few inverse operations that this class doesn't have yet. `typeToString` maps a type code to its name. Reading XML needs the reverse, so `typeToInt` will look the name up in ExtendedDataElement.TYPE_NAMES and return -1 for anything unknown, which is exactly what `indexOf` gives. Using the same array in both directions keeps the two mappings symmetric instead of adding a second table. Likewise, `byteArrayToString` writes hex, so `stringToByteArray` reads two hex digits per byte and returns null for null. An odd-length string silently drops its last digit, and non-hex text throws NumberFormatException. That is acceptable as long as the input has already passed schema validation, but it is worth keeping in mind.

Both the formatter and the processor need to load stylesheets (and probably the schema) from the class path. I'll route that through the caller's class loader so resources resolve next to the calling class's jar. The text listing uses a Transformer whose labels come from a resource bundle. So `localizeParametersForTransformer` will pass every bundle key that starts with a given prefix to the transformer as a parameter named by the rest of the key, and a null locale falls back to Locale.getDefault(). This keeps the stylesheet free of hard-coded English while the message bundles stay the single source of wording. Adding a new label should then only need a bundle entry and a stylesheet parameter. The file's existing raw-type style (Enumeration, Class) stays as it is.

The tests should pin down a few things. A definition set with a null-path property must export to XML that carries the 5_0_1 namespace, and reading it back must give equal definitions. The English listing must contain the names, the element and a permitted value. A schema-breaking file must still be rejected by the processor with CEICA0034. A too-long path must still give ValueTooLongException, and a null path must not.